The toast helpers in the base fragment and base activity pass a bare `1` as the duration to `CustomToast.makeText`. Nobody reading the code can tell whether that means long or short. The duration should be stated clearly so the helpers stay readable and easy to maintain.

Today both `toast(String)` and `toast(int)` in `BaseFragment`, and `toast(String)` in `BaseFragmentActivity`, call `CustomToast.makeText(..., 1)`. The literal `1` probably stands for the long duration, but I have to know the platform's value to read it that way, and it would be easy to copy it wrong. Android already provides `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` in both classes and pass that constant. I could add a project constant or a default duration overload in `CustomToast`, but that spreads a new name around for no real gain. Using the framework constant ties the intent to the value that `CustomToast` most likely forwards to.

The behavior should stay exactly as it is: the fragment helpers still guard on `getActivity() != null`, and the value passed is still meant to be long. I still need to check that `CustomToast.makeText` accepts the standard Toast duration values rather than using its own scheme. I'll also search for other bare `1`/`0` duration arguments elsewhere in the project. A test only needs to confirm that the toast shows with the long duration.